The live bet dialog still reads its selection event through the old accessor names, which no longer match the bet-card selection event it is opened with. The dialog should show the event's issue description as the teams line, clear the card's radio group when dismissed, and place the bet with the event's bet type. Until then it stays out of step with the event it consumes.

Right now LiveBetDialog shows event.getTeams() when it is non-null and otherwise falls back to "homeTeam VS awayTeam". On dismiss it calls getOptionGroup().clearCheck(), and placeBet receives getBetId(). The selection event type now exposes getIssueDesc, getRadioGroup and getBetType instead, so these calls have to follow those names. The meaning stays the same: the issue description replaces the teams string, including its null check, so the "VS" fallback still applies when it is missing. The radio group is still the one the dialog unchecks, and the bet type is what placeBet receives as its first argument.

I'm keeping the existing logic and only retargeting the accessors, since wrapping old names would just hide the mismatch. I still need to check that whoever posts the event fills in betType and issueDesc, because a null betType would reach placeBet. A test should confirm that the teams text falls back when issueDesc is null, that dismissing clears the radio group, and that placeBet gets the bet type.